When a follow or unfollow request from the news list fails, the error toast appears but the follow button stays in the new state even though the request did not go through. On failure the button should return to its earlier look and match the item's follow state.

In the failure handling after a follow request, the code calls mNewsMainListAdapter.changeFollowBtn(followBtn, newsMain.isFollow()) and then flips newsMain back with setFollow. The comment says followBtnOnClick already changes the button and flips the flag before the request returns. So at this point isFollow() still holds the new, optimistic value. Passing it to changeFollowBtn just redraws the button in the state it is already in, and nothing is undone. Only the flag gets rolled back, which leaves the button out of step with the data.

The fix is to pass !newsMain.isFollow(), the state before the click, so the button is reverted along with the flag. I am keeping the current order, button first and then the flip, because it avoids restructuring. Both failure branches need the same fix: the one with only a generic error toast and the one that shows an errorCode. A test should make the request fail in each branch and check that the button and isFollow() both return to their values from before the click.